The dashboard activities still build on the old `com.app.drive` cloud base activity and fragment, while a replacement cloud/Drive layer lives under `com.app.dashboardnew.drive`. Move the home base activity, and the screens that depend on it, onto the new layer. Sign-in, sign-out, cancelled sign-in, the "rate app" menu action and the account header in the more-apps menu must keep behaving as they do now.

`HomeActivity` extends `CloudBaseActivity`. It routes `onRateAppClicked` to `onDriveButtonClicked()`, overrides `markSignedOut` to call super and then clear the more-apps header, and treats `onDriveUnavailable` as a sign-out. The subclasses `TabbedActivity` and `DashBoardActivity`, along with `ShowFragmentActivity` and both `MoreAppFragment` variants, cast to or extend the same old types. So the base class can't be swapped on its own: every override has to move to the new class's hook names at the same time, or its `@Override` stops compiling.

In `HomeActivity` I swap the import and superclass to `CloudBaseActivityNew`. `onDriveButtonClicked()` becomes `toggleAccount()`, `markSignedOut` becomes `onSignedOut`, and `onDriveUnavailable` becomes `onSignInCancelled`, which still just delegates to `onSignedOut()`. I keep the `@Override` annotations so the compiler catches any name I get wrong. The other hosts follow the same mapping, including `onAccountReady`, `getAccountDisplayName`, and the `CloudFragmentNew` calls `setThumbnail`, `showMessage` and `showEmptyState`.

I'm probably assuming `toggleAccount` matches the old button behaviour of signing in or out depending on the current state; I still need to check that. A test should confirm three things:
- the rate-app menu item triggers the account toggle;
- a cancelled sign-in clears the more-apps header the same way a sign-out does;
- the `MoreAppFragment` casts still succeed under the new base.